The filter history page sometimes builds the wrong start or end date for its query range. When the page runs late in a month, for example on the 31st, and the stored month is shorter, the date rolls over into the next month. The range should always match the stored year, month and day, whatever today's date is.

Both dtStart and dtEnd begin as new Date(), which is the current moment. I then set year, month and day one at a time using the deprecated setters. The problem is that setMonth keeps the current day-of-month. If today is the 31st and ProductRef.MONTH_S - 1 points to a 30-day month or to February, the Date normalizes and rolls into the following month. The setDate call that comes afterwards only fixes the day, so the month is left wrong. setYear can fail the same way when the current date is Feb 29 and the target year is not a leap year.

The simplest fix is to set the day to 1 on each Date before touching year or month, because every month has a 1st. I would rather do that than rewrite the code with Calendar, since it keeps the edit small and in the style already used here. The same fix is needed for dtEnd with the ProductRef.YEAR/MONTH/DAY fields. A test should fix the clock at a month's 31st, store a 30-day month, and check the resulting month and day.